The view's setup and drawing code contains a fair amount of dead or redundant code. Several button rectangles are allocated and then immediately replaced. Integer results are cast to int when they already are int. In doDraw, a local is computed and never read. All of this adds compiler and lint warnings and makes the code harder to follow. It also costs a few pointless allocations each time the layout is computed. Please tidy these spots so the code says only what it does, without changing any behaviour, layout, hit-testing or reel symbol lookup.

In the layout block that scales sprites, each button and credits-frame rectangle is first given a fresh Rect and then, on the next statement, reassigned from setRect. This covers auto, stop, bet line, menu, paytable, spin, and both credits frames. The first object is never used. The assignment from setRect replaces the reference outright, and nothing reads the field in between. So the new Rect() calls are pure garbage. I drop them and keep the setRect assignments and the explanatory comment about centres exactly as they are.

The casts are the second kind of noise. In showHiscore, offsetshadow is computed as mCanvasHeight / 100 wrapped in an int cast. The comment describes it as 1% of the height. It is assigned to an int, and there is no cast on mCanvasHeight itself, so the division is probably integer division already and the cast does nothing. The reel drawing code and the symbol lookup do the same with reelIndex%64 and reel[n]%64. Both operands there are int, since reelIndex is compared and assigned as an int and reel[] holds int values, so the modulus is int too. Removing those casts leaves the arithmetic identical.

In doDraw, a local i is set to mCanvasHeight / 100 at the top. I need to confirm that doDraw never reads i afterward, and in particular that no later loop relies on it without redeclaring it. If a loop does declare its own i, removing the outer one is harmless. If something actually read it, the compiler would flag that immediately, so this is low risk. The reading must happen in the part of the method I'm not touching, and I expect there isn't one. It is probably left over from the same shadow-offset idea used in showHiscore.

I considered alternatives. Keeping the preallocated Rects and having setRect fill them in would avoid allocation, but setRect returns a Rect, and changing its contract is beyond a cleanup. Hoisting the scaled coordinate expressions into named values is tempting too, but it would touch lines I don't need to change. I also leave the other casts alone. The casts of reelPos values to int are real float-to-int conversions and must stay, and so does the float cast in the modY computation.

For edge cases, the only thing to be careful about is whether mCanvasHeight is truly an int. If it were a long or float, the cast in showHiscore would matter. Since the result already lands in an int without further complaint, I believe it is int, but I'll check the field declaration. The reel index logic, including the negative branch using 64 minus the absolute value, stays untouched.

Testing should pin down that nothing observable moves. Button hit rectangles on a known surface, such as the 1280x720 example where spin centres at (1150, 645), should be unchanged. The shadow offset should still be 7 px at height 720. Symbol lookup should return the same reel entry for positions near the wrap, such as 62.5 and 63.9, so that indices above 63 still fold back into 0–63.